The portfolio screen stops paging too early. When a full page from the server contains media of unknown types, those items are filtered out and no further pages load. Separately, a failed "load more" request leaves the paging position advanced, so the items from that page are never fetched on retry. Paging should keep working in both cases.

Right now setData counts the media after the unknown entries are dropped by the iterator, then sets mCanLoadMore to size == LIMIT. The existing comment admits the problem: a full page with one unknown item comes out short, and paging stops even though the server may have more. The decision should depend on how many items the server returned, not how many are shown. So I'll capture the count before filtering and compare that against LIMIT. Keeping the filtering as it is, and only changing what gets counted, is the smallest fix.

There's a second paging bug in onHandledException. mOffset has probably already been moved forward by LIMIT before the request goes out. On a failed load-more, that step needs to be undone. A refresh (clear) presumably resets the offset itself, so I'll only subtract when !clear. Tests should check two things: a full page containing unknown types still allows more loading, and a failed load-more restores the offset so the next call requests the same page.